StoreActivity no longer builds against the shared activity base, view helpers, billing view model and config objects, whose APIs have been renamed and reshaped. It should use the same vocabulary as the other store screens. Separately, when a user taps a product they already hold as an auto-renewing purchase, the screen only re-queries that product and nothing visible happens. It should take them to the subscription-management screen for that product instead. Everything else should behave as it does now: default selection, terms links, margins, insets, the lifetime-owned guard and intent extras.

The activity reaches its views through `binding`, sets clicks with `setOnSingleClick`, logs link taps with `EventLogger.logEvent(ClickEvent.STORE_LINK)`, calls `openUrlChooser` with the activity as its first argument, and vibrates through `vibrateWithDefaults`. In onResume it registers `productSource.setOnItemClickListener` and calls `viewModel.logScreen`. It reads `sku.details`, `ScreenSize.getScreenHeight()`, `RemoteConfigDefaults.getItemStoreConfig()` and `viewModel.getPurchases()`. It checks purchases with a call named `j()` and asks for insets with `WindowInsetsCompat.Type.c()`. Both names are unclear. The sibling activities are moving to `viewbinding`, `setOnSingleClickListener`, a two-argument `openUrlChooser`, `vibrate()` and the `screenHeight` property. This screen has to follow, or it stops compiling.

Most of the work is renaming at each call site. The receiver of `binding.apply` becomes `viewbinding.apply`. The item click becomes an assignment to the `onItemClick` property, and the tracking call becomes `updateTrackingInfo` with the same named arguments. The default-selection predicate reads `sku.skuDetails.productType`. The terms margin uses `ScreenSize.screenHeight * 0.9325`. `extraInfo` converts with `toMap()` and keeps the `?: mapOf()` fallback. The three link handlers post `DefaultEventAction.OPEN_LINK`, which is the action the sibling screens use. I also replace the unclear names with the readable ones: `isAutoRenewing` for the purchase check, and `Type.navigationBars()` for the insets. Those insets drive the root's left margin, so the type has to be named clearly.

In processPurchase the structure stays the same. The item list comes from `RemoteConfigDefaults.itemStoreConfig`. Purchases come from `viewModel.inAppPurchasesLiveData.value.orEmpty()`. `isLifetime` is now a function call. The new-purchase path goes through `launchPurchase`, still passing the last product id of the first auto-renewing owned purchase, or null. The real behavioural change is the branch where the selected sku already has a matching purchase. Today it calls `viewModel.queryProduct`, which shows the user nothing. I want it to launch `viewModel.createManageSubscriptionIntent(productId)` through `activityResultLauncher`, so the tap leads somewhere useful. Re-querying and letting `onPurchasesUpdated` react would keep the user on a screen they have already paid through. An explicit intent is clearer.

Edge cases stay as they are. A null `purchases` list and an empty filtered list both take the new-purchase branch, because `isNullOrEmpty` covers both. An owned lifetime item still returns silently. If no default item matches, `selectedSku` keeps its prior value. A missing or non-HashMap extra still yields an empty map.

Some other things need a look. `activityResultLauncher` and `createManageSubscriptionIntent` have to exist, probably on `CommonZennoToActivity` and the view model. I need to check what result the launcher expects when the management screen closes. The `onItemClick` lambda must have the same `(_, item)` shape as the old listener. The new `openUrlChooser` and `vibrate` are probably extensions on the activity, since they no longer take a context. `DefaultEventAction` and the other imports at the top of the file have to point at their new packages, as the sibling activities already do.

Tests should pin down the following. The first INAPP or promoted entry is chosen as the default. A tap with an existing auto-renewing purchase launches the management intent with that sku's `productId` and does not start a purchase. A tap while a lifetime item is owned does nothing. Otherwise `launchPurchase` receives the last product id of the first auto-renewing purchase, or null when there is none. Each terms link posts `OPEN_LINK` and opens the right string pair. Finally, a missing `KEY_EXTRA_INFO` leaves `extraInfo` empty.